RoomAvatarActivity, the screen for choosing a room avatar, no longer builds. The shared modules it uses have moved from the com.pelridor namespace to com.valletro: the view binding, the CreatePresenter annotation, AvRoomDataManager and the loadPicture helper. DialogOption has also moved to a package named dialog. The album menu entry gets its label through a utilcode helper called y_2, whose name gives no clue to its purpose. The screen should build against the relocated modules and behave as before: an "album" menu entry, labelled from R.string.s_album, that opens the gallery.

Right now the activity imports ActivityRoomAvatarBinding, CreatePresenter, AvRoomDataManager and loadPicture from com.pelridor packages, and DialogOption from p5. The menuItems list holds a single DialogOption whose label comes from y_2.b(R.string.s_album) and whose action calls openGallery2(). The modules these imports point to now live under com.valletro, and DialogOption lives in dialog, so the file fails at the import lines before any of its logic matters.

The fix is mostly to repoint imports, and I keep the class names unchanged, since only the packages moved. For the label I call StringUtils.getString from the same blankj utilcode package. It reads as a plain string-resource lookup, which is all y_2.b is used for here, so the label should come out the same. I pick the blankj StringUtils rather than the xchat_framework StringUtils that sibling activities import, because it is the one that offers getString by resource id. Having two classes named StringUtils is a trap worth noting: only one may be imported under that name in this file.

Many sibling files are mid-migration too. RoomFrameActivity, DailyTaskActivity and DynamicDetailActivity are moving to com.valletro, and some of them also pick up renamed members such as AvRoomDataManagerExtKt, RoomPwdEditDialog.Companion.create and MainActivity.startMainActivity. A few still import com.pelridor classes, for example some databinding and SingleBtnClickListener imports, so I should check each module's real package rather than replace text across the board. Testing is mostly a compile check. Beyond that, the avatar menu should still show the album label and tapping it should still open the picture selector.